In the SVN settings panel, the "include SVN info in the meta/include file" checkbox never shows its saved state when the panel opens. The SVN user ID field also stays empty unless that option has ever been stored. Toggling the checkbox leaves the Save button disabled, so the choice can't be saved.

Right now the panel reads "snvInfoInIncludeFile" directly from myIni rather than through the panel's own getProperty. The listener, though, writes it with setProperty, which probably uses a prefixed key, so the read and the write likely hit different keys. Worse, the null check on that value guards the line that fills JTextField_svnID from the decrypted "SVNUserID". So the ID only appears when the option exists, and JCheckBox_svnInfoForMeta is never given its stored value. I'll read through getProperty, select the checkbox from Boolean.parseBoolean when a value is present, and fill the ID field unconditionally. That matches how the password and URL fields are already filled. A null value leaves the checkbox in its default state rather than forcing false.

The checkbox listener stores "true"/"false" but never enables saveButton, unlike what probably happens for the other fields. So I'll enable it there. A test should check three things: the checkbox reflects a stored true or false, the ID field is filled even when the option is absent, and toggling the box enables Save.